The About screen no longer builds: both the version display and the update check read the local app version from MiscUtil.getVersionInfo, but they still expect the old result type. It needs to build again, show the version text, and send it as "v" when checking for updates.

showVersionInfo and the update-request method both store the result of MiscUtil.getVersionInfo(this) in a Version variable, then call getIllustrate() on it. Version now means the server's newest version: it holds only a message and a url and has no getIllustrate. The new TransportService calls getIllustrate() directly on MiscUtil.getVersionInfo and imports VersionResult, so getVersionInfo probably returns VersionResult now. That is why both declarations here are broken.

I could add getIllustrate to Version, or cast. But that would merge the server's update description with the installed app's details, which are two separate things. So I'll declare both locals as VersionResult. The imports need a look: VersionResult has to come from the response package, and the Version import should probably go if nothing else in the file uses it. The try/catch stays as it is, so a failure still leaves version empty.

A test should check that the About screen shows the illustrate text. It should also check that the update request puts that same text in the "v" parameter.